When editing an event, an empty or too-short date can be saved without complaint. A too-short date is probably never accepted well elsewhere, since the new-event form cuts the first five characters from a short date. Saving with such a date should instead show an error explaining the expected format, dd.mm or dd.mm.yyyy, and leave the form open for correction.

In EditEventForm's commandAction, the editCommand branch compares eventField and dateField against event.description and event.date and copies the new values over when they differ. It never checks the date's length. So a blank or partial date such as "1.2" gets written into the event. Other date handling probably expects at least the five dd.mm characters; NewEventForm's okCommand path takes substring(0, 5) of short input, which throws on anything shorter. I am adding the same guard to both forms so they reject the same input.

The guard rejects any date with length() below 5. It calls holidays.showAlert with AlertType.ERROR and the format hint, passes this so the form comes back after the alert, and returns before anything is changed. I am only checking length here, not parsing day and month, so "ab.cd" still passes. That needs a look later. A test should check that an empty date and a four-character date leave the event untouched and show the alert. It should also check that an unchanged valid date still saves normally.